A "range" query condition that carries fewer than two value entries crashes metadata matching with an index error instead of being evaluated. Such a malformed condition should just count as not matching, so one bad condition cannot abort the whole match.

In the "range" case, the code reads the first bound v0 and then calls values.get(1) unconditionally. The comment assumes every range condition has at least two value entries, but nothing enforces that. When a range condition arrives with only one entry, get(1) throws an index-out-of-bounds exception and the whole evaluation fails rather than returning 0. The other cases only read v0, so only range is affected.

The smallest fix is to take the second entry only when values.size() is greater than 1 and use null otherwise. v1 is then passed on to matchTimeCondition or matchNumCondition, which sort the two bounds, depending on whether fieldType is "datetime". I still need to check that both methods treat a null v1 as no match rather than failing on it, and fix them if they don't. Tests should cover a one-entry range for both a datetime field and a numeric field and expect 0. A normal two-entry range, in either bound order, should still match as before.